The listener and callback classes around the circle post screens use meaningless parameter names such as paramEditable, paramInt1 and paramCircleNewPostActivity, so every reader has to work out what each argument is. Rename them to descriptive names that match the Android callback conventions, with no change in behaviour, so the code is easier to read and maintain.

ContentLengthWatcher takes the post activity and a TextView. In afterTextChanged it writes the current length as "n/140" into that view, and it shows a toast only when the length rises to exactly 140. Its beforeTextChanged and onTextChanged bodies are empty. Every parameter carries a generic name, which hides meaning. In onTextChanged especially, paramInt2 and paramInt3 are easy to mix up with beforeTextChanged's count and after. I follow TextWatcher's documented names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The constructor arguments become postActivity and counterView. The fields activity, lengthView and lastLength stay as they are, and so does the local i, because the task is about parameters.

This is a pure rename with no change to logic. I want the sibling listeners to follow the same convention, so FeedbackLengthWatcher, FocusInputRunnable, DialogDismissListener, PublishCallback, CircleListScrollListener and PublishClickListener2 get the same treatment in one pass. A test only needs to confirm the build passes and the counter and toast behave as before.